Several names in the main screen and its nearby adapters mislead readers. An intent that opens the settings screen is named as if it were for shouting. The method that builds the station tabs is named after an action-bar navigation style. The pager callbacks take parameters called i, v and i2. A version check compares against a bare 14. A cast is applied to a value that already has the right type. A menu item's fragment field is called activity, and a notification list is called debugData. Please give these honest names so the code reads correctly. Nothing the app does should change.

In MainActivity, a posted runnable builds an Intent for SettingsActivity, puts the extra "ex_twitter_post" set to true, and starts it, but the variable is called shoutIntent. The tab setup method navigationAsActionBarTabs posts work to the pager that builds the station tabs, and loadStations calls it before moving the pager to item 0. The anonymous page change listener takes (int i, float v, int i2) in onPageScrolled and (int i) in onPageSelected. Both look up pageAdapter.getItem(i) and set the title from its pageTitle. The themed-context branch compares SDK_INT against a literal 14. Later, the same getItem(0) result is cast to CommotionFragment even though the listener assigns getItem directly to that type, so the cast adds nothing. None of this is wrong at runtime. The names just describe the wrong thing.

I am keeping this to renames. I rename the intent to settingsIntent and the method to buildStationTabs, and update its one caller in loadStations. The listener parameters become position, positionOffset and positionOffsetPixels, matching ViewPager's own contract. The literal 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the check behaves exactly as before. I drop the redundant cast. I am not restructuring anything. The comparison stays >=, the extra key and its value stay the same, and both callbacks still set the title the same way.

The same clean-up applies to nearby classes. In MenuAdapterItem the public field activity holds a Fragment, so it becomes fragment, along with the constructor parameters. Any code that reads item.activity, probably in MenuAdapter or the menu click handling, has to be updated, and I still need to search for those uses. NotificationArrayAdapter's public static debugData becomes notifications, so outside readers of that static need the same check. In DebugListAdapter, committedAt becomes dateFormat, and in SubscriptionListAdapter the listener's boolean b becomes isChecked. In BaseActivity, DownloadFilesTask becomes DebugLogTask, i1 becomes splashIndex, and builder2 becomes builder. In each case I only rename and leave the logic as it is.

Because nothing should behave differently, the main check is that the project compiles with no stale references. A test should confirm that opening settings from the main screen still delivers the ex_twitter_post extra set to true. It should also confirm that loading stations still builds the tabs, selects item 0 and shows that fragment's pageTitle as the title. Scrolling or selecting a page should still update the title. On API 14 and above, the menu adapter should still use the action bar's themed context.